On another user's profile page, the profile and relationship sections load before the user's details have arrived. They only get the user's id, so they cannot show anything drawn from the loaded user until they fetch it again themselves, and they can come up empty or out of step with the rest of the page. These sections should be filled from the same user the page loads, once that user is known, so the whole page agrees.

Today `PartyUserDetailFragment` adds its two child fragments, `PartyUserDetailProfileFragment` into `userDetailProfile` and `PartyUserDetailRelationshipFragment` into `userDetailRelationship`, early in setup. It does this only when `savedInstanceState` is null and passes only `KEY_ID` set to `virtualUid`. The page then observes `userInfoLiveData` and calls `loadUserDetail`, and the loaded `UserInfo` reaches `updateUser`. So the children start without the user and have to fetch or wait on their own.

I'll move the child transaction into `updateUser`. That way both fragments are built when the `UserInfo` is in hand, and each gets `KEY_USER` next to `KEY_ID`. `updateUser` can run again on a later emission, or after a restore, so I'll use `replace` to swap in fresh children instead of stacking them. That also means dropping the `savedInstanceState` guard. The callback can arrive from LiveData after state is saved, so the transaction should use `commitAllowingStateLoss` rather than `commit`, which would throw.

`UserInfo` has to go into a Bundle, so it needs to be parcelable or serializable; that still needs a check. The child fragments should read `KEY_USER`, and I still need to confirm they do. A test should open another user's profile page, wait for the calls, and check that the page's fragment is resumed and the sections show that user's data.